The referral cash-back state uses parameter names that no longer line up with the names on the offer results it is built from, such as inviteFriendDays against daysPerReferral and cashBackRate against cashbackPercentage. Renames elsewhere in the referral code left the mapper out of step. It should compile and carry every value into the same field as before.

Today mapReferralType builds ReferralType.DailyCashBackReward from a CashBackOfferResult. It passes daysPerReferral as inviteFriendDays, daysRemaining as daysLeft, maxProgressDays as maxDays, cashbackPercentage as cashBackRate, the invitation counts as pendingInvitesCount, successfulInvitesCount and earnedByFriendsCount, and the plural resource as progressTextRes. The referral layer is moving to one vocabulary. Mocks now use daysPerReferral, cashbackPercentage, invitations, pendingCount, successfulCount and totalDaysEarned, and the invite use case fills ReferralInvitationsResult with pendingCount, successfulCount and totalDaysEarned. So the mapper's named arguments go stale once DailyCashBackReward's parameters are renamed to match.

I keep the named-argument form and only swap in the new names, each one except the label's taken from its source field. I give the label resource the name daysLeftLabel, and it still holds R.plurals.referral_days_left. Every value must land in the same slot as before. The risk is mixing up the three invitation counts, which share a type and so could be crossed without a compile error. Other call sites of DailyCashBackReward probably need the same rename. A mapper test should check that each of the seven offer values and the plural resource end up in the matching field.